When Android recreates the series detail screen, for example after a rotation or after the process is killed in the background, the fragment loses the series id and name it was opened with. It then shows an empty or wrong screen. Separately, if the user leaves the screen before a network answer arrives, the late callback still tries to fill views that no longer exist or show a toast without an activity, which can crash the app. The screen should survive recreation with the same series, and late answers should be harmless.

Right now `newInstance` writes `id_serie` and `name_serie` straight into fields of the fragment. The system recreates fragments through the empty constructor and restores only their arguments, so after recreation both fields are at their defaults. The detail request is then built from a missing id and the title from a null name. I will store both values in an arguments Bundle in `newInstance`. I will read them back at the top of `onCreate`, before anything else uses them. This is the mechanism the framework preserves. Saving them in `onSaveInstanceState` would cover recreation only after the fragment had first been created normally, and would duplicate work the arguments already do. The episode, episodes-list and activity-list fragments get the same treatment, so the pattern stays consistent.

The second problem is the asynchronous AQuery callbacks. The main detail callback fills views. If the fragment's view is gone by the time the answer lands, it touches dead views, so I will return early when `getView()` is null. If the view is rebuilt later, the request runs again anyway. The smaller follow/watch callbacks only log and show an "Errore generico" toast on a null json, and `getActivity()` may be null once the fragment is detached. I will keep the log line and guard only the toast.

A test should recreate the fragment, via rotation or "don't keep activities", and check that the same series id and name are used. It should also trigger a slow request, leave the screen, and confirm nothing crashes when the response or error arrives.